The compose screen's account picker contract describes a generic account list with loading, empty and clear-selection states. It no longer matches how the screen uses it: channel buttons that show the services you can publish to, one selected service, and buttons enabled or disabled as the screen's state changes. The contract should describe that role so the activity and its implementations agree.

Today VoicesView offers showAccounts, setSelectedAccount, clearSelection, showLoading/hideLoading, showEmpty and setSelectionCallback. Its doc calls it a list with one selection. The compose activity is moving to a different vocabulary. On resume it re-selects the context parcel's service through publishTo. On a user list event it sets the channels and then refreshes their visibility, and the order matters. On an expanded-voice fetch failure it now hides loading through the host's getAccountSelectionView rather than through this view. Keeping the old names would leave the interface out of step with its callers. I am replacing the methods rather than adding aliases, since aliases would keep two meanings for selection and loading alive. The new contract sets the channels, selects one with publishTo, refreshes visibility and initialises the buttons. showEmptyState enables the buttons and showCompose disables them. I am writing that in the doc because the names alone do not make it obvious.

Loading and clear-selection leave this interface. Every implementation and caller of the old methods still needs a look. The presenter behind publishPresenter is probably a VoicesView and has to be reworked to match. Tests should check three things: setChannels followed by refreshChannelVisibility shows the new list; publishTo on each resume selects the given service; and showEmptyState and showCompose toggle the buttons' enabled state as documented.